The home fragment's compose context types its event bus as an unclear `unnamed.EventBus2` type. The card view models and the account screen's context already need the standard Otto bus. This context should take that same bus so everything stays consistent and the home screen compiles against the rest of the app.

`HomeFragmentComposeContext` declares `var eventBus: EventBus2` from an `unnamed` package. That type's origin and behaviour are unclear. The card view models that this interface gathers, such as the alert, quick action and notification cards, are moving to `com.squareup.otto.Bus` for their `eventBus` constructor parameter. `AccountFragmentComposeContext` is moving the same way. If the home context keeps `EventBus2`, whoever implements it would hold a bus of one type and hand it to view models expecting another. The straightforward fix is to retype the property as Otto's `Bus` and swap the import, with no wrapper or adapter. Adding an adapter would only preserve the unclear type.

The implementing fragment and any DI bindings that supply `EventBus2` probably need a look so they provide `Bus` instead. Any calls made through `eventBus` should be checked against Otto's post/register API. There is no logic here to test. The real check is that the home screen builds and that its cards still receive posted events, such as reload events, after injection.